When an MDM account needs device admin, the "activate device administrator" prompt does not correctly identify the app's admin receiver, so users cannot grant admin rights and MDM setup stalls. The prompt should name the app's own admin receiver so activation works.

Right now, when an MDM account is found, DMApplication builds an ADD_DEVICE_ADMIN intent. It puts the DEVICE_ADMIN extra in as a plain String made by joining activity.getPackageName() and "mdm.DuoDeviceAdminReceiver" with no dot between them. That fails in two ways. The system reads that extra as a ComponentName, so a String is probably ignored or treated as missing. Also, the joined class name is wrong because the separator is gone. Either fault means the admin prompt cannot point at our receiver.

The fix is to pass a real ComponentName. Its package is the activity's package, and its class is the package name followed by ".mdm.DuoDeviceAdminReceiver". That needs the android.content.ComponentName import. I keep building the class name from getPackageName() instead of referencing the receiver class directly. That fits the current code, but it quietly assumes the receiver lives under the app's package. A build variant with an applicationId suffix would break that, so that assumption still needs a look.

The explanation extra, request code 1 and the break that keeps it to one prompt for several MDM accounts all stay the same. A test should check that the intent's DEVICE_ADMIN extra is a ComponentName whose class name resolves to the declared receiver.